On the change-bind-phone screen, three things go wrong. A failed request shows nothing to the user. The get-code button's clickable look follows the length of the code field instead of the new phone number field. A user whose stored phone is an empty string gets the wrong masking path. All three should behave correctly so users get feedback and a consistent UI.

The request callback's onRequestFailed is empty right now, so when the server rejects a request the user sees nothing at all. The callback already receives strMsg. I'll show that text in a short Toast from ChangeBindPhoneActivity.this, which matches how a quick failure is normally surfaced. It needs no new UI.

In the TextWatcher's afterTextChanged, the check reads changeBindCode_et and compares its trimmed length to 11. That field holds the verification code. The 11-character rule belongs to the phone number, which is in changeBindPhone_et. I'll point the check at the phone field and leave the background resources as they are.

initUserPhone guards with user.getPhone() != null. An empty string passes that guard. The masking comment says the stored number must be at least 4 characters long, so an empty value should not reach that branch. Switching the check to TextUtils.isEmpty sends both null and empty to the existing fallback, which still needs a look to confirm it handles them. I also need to make sure TextUtils and Toast are imported.

Tests should pin down that the button becomes clickable only when the phone field reaches 11 characters, that an empty phone takes the fallback, and that the failure message is shown.